The result screen can show "null MB" or "null ms" in the download, ping and upload labels. It can also show numbers that don't match the gauges beside them. The labels look up the extras with keys taken from the text of string resources, not the keys the sender uses. The gauge captions can also show "null" when an extra is missing. All six readouts should show the values the sender passed, and fall back to "0" when one is absent.

In the block where ResultActivity fills in its views, the gauge progress comes from the extras under the literal keys "download", "ping" and "upload". The three text labels do their lookup differently. They call extras.getString(getString(R.string.download)) and the matching calls for ping and upload. The lookup key is therefore whatever the resource text happens to be, probably a display word or a translated string. It only matches when that text equals the sender's key, and a miss is formatted as "null". The gauge captions use the literal keys, but with no default, so Checks.stringPlus turns a missing value into "null ms" or "null MB".

My fix is to have the labels read the same literal keys, each with a default of "0". I'll also give the caption lookups the same "0" default. Using the same fallback everywhere keeps the gauge, the label and the caption in agreement. I don't want to add a new key resource or change what the sender puts in the bundle. The literal keys are already the ones the progress reads depend on. I'll rewrite the explanatory comment to describe the new behaviour.

Edge cases: if a value is present but empty, it still shows as " MB", because getString only applies the default when the key is missing. The whole block sits inside a try that swallows any exception, so a parse failure earlier in it will still leave the views untouched. A test should start the activity with all three extras and check that each label and caption shows the sender's exact strings. It should then leave one extra out and check that both readouts for it show "0" with their units.